The filter panels do not agree on which classes mark a filter as having a gradient seek-bar track. Some check one pair of adjust classes, and others check a different pair from other packages. A filter can therefore get a rainbow or default gradient track in one panel and a plain track in another. Every panel should use one shared pair of marker types so the track style is the same everywhere, including on the new adjust screen.

Right now FilterPage decides the seek bar style with instanceof checks against adjust.RainbowAdjustItem and adjust.GradientAdjustItem. A match sets the matching gradient colors and style 1, and anything else gets style 0. Other panels check other types: one uses adjustitem.DefaultGradientAdjustItem, and another uses app.adjust.RainbowAdjustFilter and GradientAdjustFilter. The same FilterItem can therefore be styled differently depending on which panel shows it. I want every panel to test against one pair, adjust.RainbowGradientItem and adjust.DefaultGradientItem, so the imports and both instanceof branches in FilterPage change.

Keeping parallel class hierarchies would only hide the mismatch. The rainbow check has to stay first, in case a rainbow item also counts as a default-gradient item. The filter item classes probably need to extend the new types, and that still needs a look. A test should check that rainbow, default-gradient and plain items give style 1 with rainbow colors, style 1 with default colors, and style 0 in every panel.